The recreation helper that waits for the lifecycle to reach STARTED only works with our own lifecycle implementation, because it casts down to a concrete class to read the state. It should accept any standard AndroidX Lifecycle, so screens hosted by ordinary AndroidX owners do not fail.

Right now restoreWhenStarted casts the incoming Lifecycle to LifecycleImpl and reads its raw state field as a LifecycleState. Any lifecycle that is not that class, for example one coming from a stock AndroidX owner, would probably hit a ClassCastException before the state check even runs. The simplest fix is to ask the lifecycle itself through getCurrentState() and compare against Lifecycle.State. That avoids the cast entirely, and I prefer it to keeping the internal enum with a mapping layer. The other screen's collectStateWithLifecycle is moving to LifecycleOwner and Lifecycle.State in the same way, so the types stay consistent across screens.

The branching logic stays the same. INITIALIZED, or any state at least STARTED, calls requestRecreation right away. Otherwise a RecreationObserver is added. CREATED is the key case that still waits, and DESTROYED falls into the observer branch too, as it does today. I need to check that RecreationObserver works with the AndroidX state values, and that other callers of LifecycleImpl.state or LifecycleState are updated. A test should pin down the behavior for each state: immediate recreation for INITIALIZED, STARTED and RESUMED, and an added observer for CREATED, all using a plain AndroidX lifecycle registry.